When a user opens the shop screen and denies location permission, or the location fix fails, the storefront stays empty. Products only appear after a manual pull-to-refresh. The shop should load its goods straight away in those cases, just without distances, so users who refuse location still see the store.

Right now the location callback stores the latitude and longitude through SPUtil and calls requestLayoutData(requestId) only on the success branch. The comment there states this outright: a denied permission or a failed fix starts no load, and the only recovery is pull-to-refresh. The error branch just appends the error code, info and detail to the log string. The denied(int) handler for request code 14 only shows a toast. So in both failure paths nothing ever asks for the layout data. The fix is to call requestLayoutData(requestId) from the error branch and from denied as well. ShopAdapter reads the stored coordinates for distances, so it probably just lacks a location in these cases. That adapter behaviour still needs a look. I'll also rewrite the comment to describe the new flow.

I'm not moving the first load out of the location path into onCreate. That would race the fix and load twice on success. The non-rationale handler is probably reached in a similar way and still needs a check. The test denies ACCESS_FINE_LOCATION, delivers a denied result for code 14, and waits until the container shows an item that was put up on the backend.